The complication settings screen lists its supported complication data types as bare integers such as 5, 4, 3, 7, 6 and 2. The only explanation is a comment saying they are type ids. Nobody can tell which types the left/right slots accept without looking the numbers up. The lists should read as named complication types, with no change to what the provider chooser offers.

Right now getAllSupportedTypes returns the integers 5, 4, 3, 7, 6, 2, and getSupportedTypesLeftRightPosition returns 3, 6, 7, 2. Both arrays are passed to the provider chooser to filter which providers are offered. Their meaning lives only in the "Complication data type ids" comments. I want to replace each number with the matching constant from the wearable support library's ComplicationData. In order, those are TYPE_RANGED_VALUE, TYPE_LONG_TEXT, TYPE_SHORT_TEXT, TYPE_SMALL_IMAGE, TYPE_ICON and TYPE_EMPTY. That needs an import of ComplicationData, and it makes the old comments redundant.

I could define local constants, but the library already owns these values, and using its constants ties us to the real API. The same cleanup is happening elsewhere in the project, for tap positions, tap types and complication keys. The key risk is a wrong mapping. Each constant has to equal the old literal, and the array order has to stay the same, since order may matter for how the chooser presents types. A test should check that both arrays hold exactly the old integer values in the old order.